When the app runs low on space during a download, it warns the user that storage is low. After that warning, the settings page still offers nothing to act on. The user cannot point downloads at another storage, such as a memory card, and cannot reset the downloads to free space. Once the warning has appeared, the settings should show the storage section, and that section should lead to choosing external storage and to resetting the downloaded lectures. Without this, a warned user has no way to recover the space inside the app.

Today StartActivity.showStorageWarning only shows an alert with the app name, the storage_warning text and an OK button. It records nothing. The settings page probably decides whether to show its storage section from the "is_showed" flag, and nothing sets that flag when the warning appears, so the section stays hidden. I still need to check exactly where settings reads that key. The simplest fix is to record the fact at the one place the warning is raised. I will call Util.setBoolForKey(this, "is_showed", true) just before the alert. Putting it in the warning itself, and not in each caller that detects low space, means every path that warns also unlocks the section. I will add a short comment explaining the link, because a settings page reading a flag set elsewhere is easy to miss.

The test needs to follow the real flow. In SiteJobsTest I register StatFs numbers for Environment.getDataDirectory() so the download check sees little free space. Then I enqueue a lesson download and check that the dialog shows the storage_warning text, and dismiss it. Next I open the settings tab, idle the main looper, and assert that storage_layout is VISIBLE.

I also want the test to show the section is usable, not just visible. I mark Robolectric's first external files directory as MEDIA_MOUNTED so it counts as a memory card. Tapping the storage row should open a popup with an "외부 저장소" row, and choosing it should start ACTION_OPEN_DOCUMENT_TREE. Finally, btn_reset with confirmation should empty DownloadManager's items. I wait for that with waitUntil, since the reset probably runs off the main thread.